The guide video list's poster-loading code refers to a Glide request type and method by unclear names, `c_2` and `G`, instead of Glide's public API. This hurts readability and probably breaks building against the real library. Posters should still load with 5-unit rounded corners.

When a video's poster is non-null, the adapter builds a Glide request from `Glide.with(context).load(video.getPoster())`. It holds that request in a variable typed `com.bumptech.glide.c_2`. It applies a `RoundedCornerTransform(context, 5)` through a method called `G`, then calls `into` on the holder's poster view. Neither `c_2` nor `G` is part of Glide's documented surface, so the code is hard to read and probably won't compile against the library as published. The fix is to name the real types. Loading a String gives a `DrawableRequestBuilder<String>` in the Glide 3 API, and `transform` is the method that applies a bitmap transformation.

I keep the null check and the radius of 5 as they are, so a null poster still starts no load. Other files probably use the same unclear names and still need a look. A test should check that a non-null poster loads with the rounded transform and that a null poster leaves the view untouched.